The member detail screen no longer compiles against the current Android SDK, which blocks the whole module build. With the build stuck, nobody can open a member from the organisation's member list, and the new end-to-end test for the organisation, member list, member and team screens cannot run. The screen should build again and behave as it does now. Its info rows (直属上级, 推荐人, 入职时间, 工号, 寿险) should keep their labels, and the right-hand values should still fill in from the member detail response. No change to what the user sees is wanted.

MemberActivity builds its info section from several copies of one row layout. Each row has viewMember_leftTv and viewMember_rightTv. In onCreate I look up each row container by id, such as member_zhishushangjiView, member_tuijianrenView, member_ruzhishijianView, member_gonghaoView and member_shouxainView, then find the left TextView inside it and set the Chinese label. Later, in the detail callback, I look up the same containers again and set the right-hand TextView from mInfo: superior_name, recommended_by_name, entry_date, employee_sn, and the rank for the 寿险 row.

The trouble is the container lookups. They are written as a bare findViewById(id) assigned to a var or val, with no cast and no declared type. Against current SDKs, findViewById is probably generic in the view type. When the result is cast straight away, as in the inner `findViewById(...) as TextView` calls or `findViewById(R.id.member_teamIv) as ImageView`, Kotlin can infer the type argument from the cast. A plain assignment gives it nothing to infer from, so these lines fail to compile. That is the whole cause. The logic is fine, and only the type information is missing.

The smallest fix is to give each container lookup an explicit type argument of View. The code needs nothing more from these containers than a nested findViewById, so View is accurate and adds no false claim about the layout. I could use a narrower type such as LinearLayout, but that would tie the code to whatever root element the row layout happens to use, and a cast could fail at runtime if someone changes it. I also considered folding the repeated lookup-then-find pattern into a small helper, or switching the inner lookups to generic calls too. That is a larger edit than this build break calls for, and the inner `as TextView` casts already compile, so I leave them alone. The oddly spelled id member_shouxainView stays as it is, since it has to match the layout.

There are two further copies, zhishushangjiView2 and zhishushangjiView3. They look up the same container and set the same label again. They have the same missing type argument and will not compile either, so they need the same fix. I am not changing what they do here.

The same SDK move is breaking other files in this group. In the list adapters, `view` is nullable, and only the first lookup dereferences it with `!!`. The following `view.findViewById(...) as TextView` lines probably rely on a smart cast that no longer holds, so they need `!!` too. The abstract adapter is also getting a BaseViewHolder, and GlideUtils needs loadUrlCircle, which this activity already calls for member_teamIv. I still need to check whether other activities use bare findViewById assignments in the same way.

A test should walk the real flow. It opens the organisation, goes into the member list, searches, opens a member, and confirms that member_teamNameTv reads the name-and-rank text and that member_shouxianTv shows the expected amount. Reaching MemberActivity at all proves the container lookups resolve and the detail callback runs without failing. Ideally it would also read one row's viewMember_rightTv, to pin down that the right-hand values still appear after the type change.